The clone-or-create CV bottom sheet reports the user's choice back to its target fragment using a bare number, 279, as the request code, written out by hand in three places. If the shared request code used elsewhere in the app changes, or someone mistypes one of these copies, the receiving fragment silently ignores the result. The bottom sheet should report its result under the app's shared request-code definition, so the sender and receiver cannot drift apart.

Today each of the three click handlers in CloneOrCreateCvBottomSheet builds an Intent with a "cloneCv" extra (CLONE_CV, CREATE_CV or DOWNLOAD), calls targetFragment!!.onActivityResult with the literal 279 and RESULT_OK, and dismisses. A comment warns that 279 is fixed and does not come from targetRequestCode, so the receiver must check for 279. That makes the contract depend on two unrelated places typing the same number.

The project already has a shared Const object in ua.melrivel.app.datamodel, and it probably holds REQUEST_CLONE_OR_CREATE_CV_BOTTOM_SHEET for this flow. No other code file needs to change, so that constant must already exist. I still need to confirm that its value is 279 and that the receiving fragment compares against it, or else against 279, so current behaviour holds. I prefer this to switching to targetRequestCode. That would also remove the literal, but it would make the reported code depend on whatever the caller passed to setTargetFragment. The comment says the receiver expects this specific code, so that would be a change in behaviour rather than a cleanup. Using the named constant keeps the reported value as it is and gives both sides one definition.

The work is importing Const and replacing the three literals. The comment now names 279 explicitly, so it should be reworded to point at the constant. A test should check that each of the three options delivers the shared request code with RESULT_OK and the matching "cloneCv" extra to the target fragment.